Turning the notifications switch off saves the setting, but the background poll that posts notifications keeps running, so notifications still arrive. Switching off should stop the poll, and switching on should still start it, so the switch really controls notifications.

Today SetNotificationsJob writes the "notifications" preference into the settings DataStore and then, only when enabled is true, calls AppIcons.enableNotifications with the view model's context to start the poll the way app start does. The false branch does nothing, so a poll that is already scheduled keeps running after the user switches it off. The cause is this one-sided branch. I could add an else branch here that cancels the work directly. Instead I hand both cases to CancelPollWorkJob, called with the view model, the enabled flag and 0. That job schedules the poll when enabled and cancels the unique work "example-poll" when not. Keeping schedule and cancel in one place means the settings screen and any other caller cannot drift apart on the work name.

The preference is still written before the poll is changed, so a stored "off" never lags behind a cancelled poll. The import of AppIcons goes away in favour of app.agent.CancelPollWorkJob, and the class doc has to describe the new behaviour. I still need to confirm that CancelPollWorkJob exists with that constructor, and what its third argument of 0 means. I also need to check that AppIcons.enableNotifications and the app-start path use the same unique work name, so that the cancel actually hits the running work. A test should switch on and see "example-poll" enqueued, then switch off and see it cancelled with the preference false. It should also check that switching off when no work exists does not fail.